The restaurant list row doesn't hook into the list library properly. Its overrides use unclear one-letter names instead of the item callbacks, so its view type, layout and unbind cleanup may not be picked up. The price line also needs the project's standard currency formatting.

RestaurantItem extends AbstractItem but overrides b(), c() and a(ViewHolder). The intent is clear from the bodies. b() returns store.id as the type. c() returns R.layout.item_restaurant_list. a() calls super and then cancels the Picasso request on holder.coverImage. These names don't match the AbstractItem callbacks, which are probably getType, getLayoutRes and unbindView. With @Override in place, they probably fail to compile, or at best never get called. I'll rename them to the callback names and leave the bodies as they are, including the per-store type from store.id.

The same one-letter pattern shows up in the credit card, voucher, header, receipt and far-away card items, and in the ContextCompat, EventBus and BottomSheetBehavior calls. Those get the same treatment. For the price, I'll switch from UnitLocale.formatPrice to UnitLocale.formatCurrency, still passing store.newPrice and store.currency. I still need to check that formatCurrency is the helper that exists and that it takes those arguments.

A test should check three things. The row inflates item_restaurant_list. Unbinding cancels the cover image load. The price shows the amount in the store's currency.